The fund-sort presenter declares its results as read-only lists for the company fund tabs, the best-manager ranking, and the public and private product rankings. The views and adapters on these screens work with mutable lists, for example when they append a page, so the presenter's types no longer line up with what it hands them. Its observers should use the same mutable list type as the rest of the app's list presenters. Nothing visible should change: the same data reaches the same view callbacks, and an empty tab list is still held back.

Each request in this presenter subscribes with a BaseObserver typed on a read-only Kotlin List and passes that list to the view. In companyFundType the list goes on only when bean.size>0. In the manager, product and private-product rankings it goes straight to fundManagerSortList, fundProductSortListSuccess and fundSimuProductSortListSuccess, and those onError bodies are empty. The same cleanup is going through the other Kotlin presenters. MainBossPresenter moves its observers to MutableList and replaces emptyList() with ArrayList() on its error paths, so its view callbacks probably now take MutableList. I still need to check that this holds for the MainFundSortContract.View methods and for the observable types apiServer returns, since the observer's type has to match both.

I could leave List in the observers and cast or copy with toMutableList() at each call site. That adds allocations or unchecked casts in four places and hides a type problem that is really one declaration. It is simpler to declare the observers as MutableList<...>, the type Gson's ArrayList already has at runtime, and leave every body as it is. The empty-list guard in companyFundType stays, and so do the silent onError handlers in the three ranking calls. This is a type-only change and I should not slip behaviour changes into it.

The edge case is the empty or missing response. companyFundType forwards nothing for an empty list, and a failure still calls back nothing. A test should pin this down: a non-empty result reaches each view method as the same list instance, an empty companyFundType result reaches no view call, and the project still compiles against the contract. The contract interface and any Java callers probably need a quick check for matching signatures.